The publication date picker opens on the wrong year when no date is preset. In the full-range mode it lands on the base year rather than the current year. In the restricted mode, a current year outside the listed years can make it fail when the dialog opens. Also, when the year or month changes and the day wheel resets to its first entry, the stored selected day keeps its old value, so confirming returns a day that is not shown. The dialog should default to the current year and return the visible day.

When no date string is preset, the isAll branch builds years from beginY - MAX_YEAR_COUNT to beginY + MAX_YEAR_COUNT and uses index MAX_YEAR_COUNT. That index is beginY, not currentY, so the wheel and selectY start on the base year. The other branch uses currentY - beginY as the index. That only works while currentY lies inside the list. Otherwise years.get throws, or the index points at the wrong entry. Both branches should look up currentY's actual position in years.

The preset-date path already uses getIndex(datestr[0], years), so I will use the same helper with "" + currentY in both branches. This drops the offset arithmetic, which depends on how each list was built. The comment on the restricted branch will say that a currentY outside the range selects the first entry. That relies on getIndex returning 0 when the value is not found, so I still need to check that it does, and doesn't return -1. The comment on the full-range branch should also say the default is now currentY's index.

The day wheel has a separate bug. In both listeners that rebuild dayShow, the code calls dayL.setItems and then setInitPosition(0), but it never updates selectD. The wheel shows the first day while selectD keeps the previous value, which may not even exist in the new month. I will set selectD to Integer.valueOf(days.get(0)) right after the reset, matching how selectY is derived from years. Tests should cover three cases: opening with no preset date selects the current year in both modes; a currentY outside the restricted range does not throw; and changing the month then confirming returns the first day of the new list.